The product page's stock and favorites merge consumer is still written against short, unclear names: an interface called hk.c_2, a state store read through b(), and the load-more data read through a field called b. The view model now wires this consumer straight into the cart store's stock and item-state streams, so it has to plug into RxJava 3 as a proper consumer. It also has to read state and paired data through their readable accessors. Behaviour must not change: kind 0 merges stock, any other kind merges favorites, and listeners hear only about real changes.

Today ProductPageMergeConsumer implements hk.c_2. When accept runs, it reads the current State with model.stateStore.b(). If the state is LoadingDataSuccess, it merges the map into the loaded products. If the state is LoadingMoreData, it merges into the list held in data.b. Any other state returns without doing anything. emitProductsUpdated is called only when a merge reports a change. Kind 0 uses mergeAppProductsListWithStock, and every other kind uses mergeAppProductsListWithFavorites.

The view model is dropping listenForUpdates and listenForChanges. It now calls CartStore.observeStock and observeItemStates and passes in ProductPageMergeConsumer(this, 0) and (this, 1). Those calls probably expect an io.reactivex.rxjava3.functions.Consumer. I could wrap the existing object in a lambda at the call site, but that keeps an interface nobody can read. Implementing Consumer directly is cleaner and matches ProductsLoadedConsumer, which makes the same switch. For the same reason, stateStore.b() becomes getState(), and data.b becomes data.getSecond(). That assumes data is a pair-like type whose second element is the product list, and the sibling consumer reads its Triple the same way. I still need to check that the state store really exposes getState() and that LoadingMoreData.data is a Kotlin Pair or something equivalent.

The logic itself stays exactly as it is. That includes the quiet drop in states other than the two loaded ones, and the rule that notification follows only a reported change. Tests should pin down several things. A kind-0 consumer must call the stock merge and never the favorites merge, and the reverse must hold for other kinds. In LoadingMoreData, the merge must target the second element of data. In states such as LoadingData, nothing is emitted. No emitProductsUpdated call happens when the merger returns false. It would also help to check that the consumer can be passed to an RxJava 3 subscribe without an adapter.